The video slide fragment gets its layouts, strings and view IDs through separate holder classes instead of the app's own generated resource class. These holders are a second source of truth that can drift from the real resources. If they do, the video view, the slide container and the error overlay may inflate the wrong layout, fail to find their views, or show the wrong error text. The video slide should resolve every layout, string and view it uses straight from the app's generated resources, as the main activity is also moving to do. Behaviour and wording stay the same.

Today the fragment pulls every resource reference from the AppResources holders. createVideoView inflates LayoutIds.view_video_looping or LayoutIds.view_video depending on the slide's looping flag. getLayoutRes returns LayoutIds.video_fragment_layout. onViewReady looks up ViewIds.videoContainerId. showErrorDetail finds ViewIds.errorContainerId and ViewIds.errorTextId. All the error messages come from StringIds: videoUnavailable, fileMissing, hint, convertingMessage, convertingHint, unsupportedMessage, unsupportedHint and playbackError. None of these values come from the build's generated resource class. If a holder constant stops matching the real resource, failures show up only at runtime: a bad inflate, a null from findViewById, or a wrong or missing string.

The fix I want is to point each reference at com.melrizo.player.R: R.layout, R.string and R.id. The resource names stay the same, so the change is mechanical and leaves the logic alone. The main activity is doing the same thing with its layout, bool and string references, so both classes end up on one convention. I could keep the holders and try to verify them against the resources, but that keeps two sources of truth. I could also switch only some of the references, but a fragment half on holders and half on R would be harder to reason about. Going fully to R means the compiler checks every name against a resource that really exists.

The behaviour around these references has to stay exactly as it is. For a missing file, a streamed source shows videoUnavailable with no hint line, and a local one shows fileMissing with the hint. Error code 4004 shows the converting message and hint when videoStatus matches VideoStatusType.converting, ignoring case, and the unsupported pair otherwise. Code 2005 shows fileMissing with the hint. Any other code goes to showErrorDetail with playbackError, the hint and the error code as a string. In showErrorDetail the text is built from the slide title, the message, the detail in brackets and the hint. I am only swapping identifiers, so none of that should move.

Edge cases are mostly about names. Every layout, string and id this class uses must exist under the same name in the app's resources, or the build breaks. That is the point, but I need to confirm each one, especially view_video_looping and the error container and text ids, which probably live in a shared error layout. Once nothing here imports the holders, I drop those imports.

Beyond this fragment, other classes still reference AppResources holders, so the holders cannot be removed yet. Those callers need a look on their own before anyone deletes the holder classes. I also need to check that the com.melrizo.player package is what the build generates R into for this module.

A test should pin down several things. Looping slides inflate the looping video layout and non-looping ones the plain layout. The fragment finds its video container. A streamed missing source shows the unavailable text with no hint, while a local one shows the missing-file text with the hint. Error 4004 picks the converting or unsupported text according to videoStatus. Error 2005 shows the missing-file text. Any other code shows the playback error with its numeric code in the detail.